Several MainMenu fields have names that say nothing about their purpose. state_1 marks whether the selection-highlight animation has finished, a3 holds the story fade alpha, and exitStr holds a music confirmation prompt. Readers and tests have to guess what they mean. Give them descriptive names so the menu code and its tests read clearly.

In MainMenu, the public boolean state_1 carries only a comment saying it records whether the animation has finished. The highlight-growing routine sets it to true in its else branch, once highlightHeight stops changing. a3 starts at 0x00ff. The fade logic resets it to 255, lowers it by 5 per frame and shifts it into the alpha byte for fillAlphaRect, so it is a fade alpha. exitStr is actually the "确认开启/关闭音乐?" confirmation text, not an exit message. I'm renaming these to highlightDone, fadeAlpha and confirmText. Types, initial values and every use stay exactly as they are, so behaviour does not change.

state_1 is public, so anything outside MainMenu that reads or writes it has to follow the rename. MainMenuTest is one such place: it resets the flag before calling drawLayout and then asserts it is false after two draws and true after the third. Those assertions should keep pinning the same timing, with highlightHeight reaching 40, under the new name. Other references to state_1 across the project still need a search.